When a manager is set up for HTTPS, the route that trusts its self-signed certificate also changes the JVM-wide default socket factory and hostname verifier for HttpsURLConnection. That leaks the relaxed trust settings into every other HTTPS connection in the process. The trust should apply only to the manager's own connections. Process-wide defaults should stay untouched.

Today, when eGRESTAPIRoute builds its SSLContext with the permissive trust managers, it hands that context to the JAX-RS ClientBuilder. It also calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a MyHostnameVerifier. The default calls are probably there because the code that opens a URL and reads its input uses a plain url.openConnection(). That connection would otherwise not see the custom context. The cost is that every HttpsURLConnection anywhere in the JVM now inherits this trust. I plan to drop the two global setters and their now-unused imports (SSLSocketFactory, HostnameVerifier). Where the connection is opened, I'll check whether it is an HttpsURLConnection and, if so, set its socket factory from client.getSslContext() and its hostname verifier from client.getHostnameVerifier(). The client then stays the single source of these settings. Plain HTTP connections skip the cast.

For the test, the existing self-signed HTTPS case should still pass end to end, with the same path and url in the answer. That shows the per-connection settings are enough. It should also capture HttpsURLConnection.getDefaultSSLSocketFactory() before the call and use assertSame afterwards to pin that the default is left unchanged. Renaming the test to mention "its own connections" states that scope.